The demo's component factory no longer compiles against the current camera and sticker libraries. The camera logic component's constructor now takes an extra leading argument and a trailing camera-ability argument. The sticker manager configuration identifies its panel under a different parameter name. The factory needs to build both components the way the libraries now expect, so the demo builds and runs again.

Right now the factory builds an anonymous `CameraLogicComponent<CameraApiComponent>`. It passes `diContainer` and `cameraComponentModel`, then the named arguments `config`, `behaviorConfig` and `configureBlock`. The constructor probably changed. There is now a new parameter between the model and the config, and a `CameraAbility` at the end. The named-argument form either no longer lines up or no longer resolves. I'll switch to positional arguments: `null` for the new slot, then `DefaultCameraComponentConfig()`, `DefaultCameraBehaviorConfig()`, and the `Consumer` that sets `viewType`. Last comes `CameraAbility(null)`, with the import for `CameraAbility`. I still need to check the real constructor to confirm what that nullable third parameter is for and that `null` is an acceptable default for a demo. The `scaleRatioChange` no-op override stays as it is.

For the sticker component, `StickerManagerConfigure` no longer takes `appId`. The same "xssticker" string goes to `panel` instead, and `isFavoriteEnable = false` is unchanged. Whether `panel` really plays the role `appId` used to play is worth checking in the sticker library.

The main check is that the demo compiles. After that, a quick run should confirm that the camera preview starts with the configured view type and that the sticker panel loads.